The feedback ("tucao") screen decides whether a network response belongs to its feedback submission by comparing against a hard-coded number, 20031. It should use the shared request-type definition, so the two cannot drift apart if the id ever changes.

In the result handler of Activity_Help_Tucao, the code wraps the result in Response_Comm. It then checks `result.getRequestTypeId() == 20031` before showing the error message and acting on success. The comment beside the check says this screen uses the same request type id and handling as the plain feedback screen, because both send Request_addFeedBack. So the literal duplicates a value that the request types already define somewhere. If that definition is renumbered, this screen would silently stop reacting to its own responses.

I'll compare against `RequestInfo.mRequestType.feedback` and add the import for RequestInfo. I'm assuming that constant is the one Request_addFeedBack sends, and that it equals 20031. I still need to confirm both in RequestInfo and the request class before relying on it. The plain feedback screen probably should use the same constant too, but I'll check it separately. A test should show that a feedback response still triggers the toast and the success path, and that a result with a different type id does not.